Click and change callbacks across the Compose UI code are typed with project-specific callback interfaces instead of the standard Kotlin function types. Remembered actions are cast to these interfaces before being passed to buttons, dropdown items, dialogs, banners and graphicsLayer, which expect ordinary zero- or one-argument functions. This mismatch makes the signatures hard to read and risks cast failures. ContentLambda's per-kind dispatch also sits behind an opaque overridden method named `d`. The callbacks should use the standard function types throughout, and the dispatch should have a readable name that is not tied to an override.

Right now, when ContentLambda's `invoke` runs with no `scroller`, it hands off to `d(obj, obj2, obj3)`, which is marked `@Override` and switches on `this.kind`. When a scroller is present, it remembers a `ScrollerLambda` and passes it to `GraphicsLayerModifierKt.graphicsLayer` after casting it to `CheckedChangeCallback`. In the per-kind branches, the remembered objects (`StateToggle`, `SortAction`, the jump and update actions, and `this.stateA`) are each cast to `ClickAction` before they go to `Buttons.textButton`, `DropdownMenuItem.dropdownMenuItem` or `MaterialButtons.button`. The same pattern shows up in ScreenContent, PanelContent, ComposeUtils and PhotoImportJob.

The problem is that these callbacks are really plain Kotlin functions. `graphicsLayer` takes a one-argument block, and the button and menu APIs take a no-argument click handler. Casting to custom interfaces hides that and ties every call site to types whose methods have unclear names. In `ComposeUtils.withSnapshot`, the block is run through `block.a()` rather than an obvious `invoke()`. I want each of these places to use `Function0` for click-style actions and `Function1` for the layer block, so the types say what they are.

For `d`, I rename it to `invokeByKind` and drop `@Override`. Keeping the name `d` with an override would keep the dispatch coupled to whatever member of the hierarchy it currently satisfies, and nothing about that name explains what it does. Making it a plain public method called only from `invoke` reads better. I still need to check whether anything outside this class calls `d` on a ContentLambda, or relies on it through the supertype. If so, those callers must either move to `invokeByKind` or go through `invoke` with a null scroller.

The casts are checked at runtime, so the main risk is a `ClassCastException`. Every object that reaches a `(Function0)` cast must actually implement `Function0`, and `ScrollerLambda` must implement `Function1`. I need to confirm this for `StateToggle`, `SortAction`, `ActionCallback`, `ConfirmAction`, `ActionLambda`, `ScrollerLambda` and whatever is stored in `stateA`. They probably extend `Lambda` with the right arity already, but I will verify each one. The remembered-value caching itself (`rememberedValue`, `updateRememberedValue`) keeps working as before, since only the static type at the use site changes.

Beyond this class, the other call sites have to change together. That covers the `toggleRow` and `unpairSection` parameters, `withSnapshot`'s block parameter and its call to `invoke()`, the ScreenContent and PanelContent button callbacks, and PhotoImportJob's `case 10` constructor argument. The receiving APIs (`Buttons.textButton`, `MaterialButtons.button`, `DropdownMenuItem.dropdownMenuItem`, `StatusViews.statusBanner`, `ColorStandards.confirmDialog`) need their parameter types to match. Anything still declared with `ClickAction` would fail to compile or need a cast back, so I should search for remaining uses before deciding whether the old interfaces can go.

For tests, I want to pin down four behaviours. First, `invoke` with a null scroller returns the same result as the kind dispatch did before, for each kind. Second, with a scroller set, the graphics layer block is applied without a cast failure. Third, clicking the text buttons, the dropdown item and the material button actually runs the remembered action, for example toggling the `MutableState` held in `stateB`. Fourth, `withSnapshot` with a null listener returns the block's own result.